The lambdas in this screen code return the unit value through an unclear alias, `c2.Unit.a`, when they should return `kotlin.Unit.INSTANCE`. The codebase should return Kotlin's unit value by its real name everywhere, so readers can see what is returned and callers keep getting the same singleton.

In ListStateAction's invoke, each branch runs its side effect and then returns `c2.Unit.a`. The first branch either refreshes the view model or takes the other path. The next two load reviews and wage items, passing a flag that is true once the page counter is above zero. The default branch calls `loadTasks$default` with mask 2. These return statements are the only spots I am changing, and the logic stays as it is. The same cleanup applies across many sibling lambdas that return `c2.y_2.a`. SalesOrderScreen also returns `core.ThemeTokens.INSTANCE`, which is wrong for a unit-returning invoke.

Aliasing `c2.Unit` under a clearer local name would still leave it unclear what the value is. Returning `kotlin.Unit.INSTANCE` directly states the intent. Wherever a file imports `c2.y_2`, that import goes once it is unused. After the change I should check that `c2.Unit` and `c2.y_2` have no remaining users before deciding whether to keep them. A test should pin down that each branch, including the default `loadTasks` path, returns the `kotlin.Unit` singleton.